The resource downloader sometimes reports success for files that are wrong. If a resumed download sends a Range request and the server answers with a plain 200 and the whole body, that body is appended to the partial file. A pass that ends early is also treated as complete whenever the file on disk is already at least the expected size. For web content, an old cached copy whose length happens to match the expected size passes as a fresh download. Files should only be reported as downloaded when a full, correct body was actually received.

Right now a resumed download probably opens `bufferedOutputStream` in append mode before the response arrives, and the file stream is only created fresh when that stream is null. A server that ignores the Range header and replies `HTTP_OK` therefore gets its full body written after the bytes already on disk. The short-read check makes things worse. It only continues to the next retry when `file.length() < inititalSize` and `totalRead < fileLength`. A doubled file, or a stale file that is already long enough, skips the retry even though fewer bytes than Content-Length arrived. The final verdict then compares only `file.length()` with `inititalSize`, so any leftover file of the right length counts as success.

For the 200 case, I close the append stream and set it to null whenever the response code is `HTTP_OK`. The existing null branch then reopens the file for overwrite. I prefer this to deleting the file up front because a 206 still has to append, and the response code is the only thing that tells the two cases apart. For the retry condition, I drop the file-length part and judge the pass by `totalRead < fileLength` alone. When Content-Length is -1 that comparison is false, so unknown-length passes still count as complete, as before.

The length comparison alone cannot tell a fresh web download from an old cached copy. I add a local `downloadCompleted` flag, set it where a completed pass breaks out of the loop, and require it for web content using the existing `isWebContent`. Non-web content keeps the length-only rule, so a 304 with an intact file still succeeds there. A 304 for web content would now not be reported as success, and I still need to check that this is acceptable to the callers. The unknown-size case, where `inititalSize` starts at `Long.MIN_VALUE`, behaves as before because only a completed pass resets it.

Tests should cover three cases. First, a server that returns 200 to a Range request leaves a file exactly as long as the body. Second, a short read retries even when the existing file already meets the expected size. Third, web content with a matching old file but no completed pass returns false, while a completed pass returns true.